In EnterVelocityPanel, the code that removes the most recently entered velocity vector holds it in a variable called `blackVec`. The vector isn't black; it is painted in `vectorColor` and may be XOR-painted. The misleading name makes the erase-and-remove logic harder to follow. The variable should be named for what it actually holds, with behaviour unchanged.

The undo path computes `lastPosition` as the last index of `parentCartePanel.vectorVector` and fetches that element as a `CarteVector`. It gets the image clip graphics, sets `vectorColor`, and switches to XOR mode with `vectorXORColor` unless the carte is hardcopy. It then paints the vector to erase it, disposes the graphics, and removes the last element. The local holding that element is named `blackVec`, which implies a colour the code never uses. A reader could think it is a special black vector rather than simply the last one entered. I'm renaming it to `lastVector`, which matches `lastPosition` and the comment about erasing "this vector" before removal.

This is a pure rename within one method. The cast, the paint call and the removal logic all stay the same. Nothing outside this local refers to it, so no other code needs to change. The XOR/hardcopy condition and the pending-origin handling are left alone. Existing behaviour tests of undo should pass unchanged, so no new test is needed.